AppRouter exposes several names for the same few operations: pushing a route, going back, replacing the top route and resetting the stack. The stack itself is also reachable as `stack`, `navigator` and `backStack`. One alias is actively misleading: `navigatePush` clears the whole stack instead of pushing. Callers such as ActionRunner mix these names, so a reader cannot tell at a glance what a tap does to the back stack. I want one name per operation, used the same way everywhere, with no change to what any action does on screen.

Today `AppRouter` is a `MutableList<TabResolver>` backed by a `SnapshotStateList`, and its real operations are `push`, `replace`, `back` and `resetTo`. Around them sits a layer of thin aliases. `navigateTo` and `navigate` forward to `push`, `navigateReplace` to `replace`, and `goBack` and `navigateUp` to `back`. `navigatePush` forwards to `resetTo`, which clears the list and adds the route. `toast` forwards to `PendingRemovalState.show`. Three `@JvmField` properties, `stack`, `navigator` and `backStack`, all point at the object itself. In `ActionRunner` the ids call `navigateUp`, `navigateTo`, `navigatePush` and `navigateReplace`. So id 9 looks like a push but actually wipes the stack down to `TalkMode`.

The cause is plain naming drift: aliases piled up and nothing forced callers onto one vocabulary. The `navigatePush` case is the worst of it, because the name says the opposite of what happens. I'll point each caller at the canonical method directly. Id 9 and the tab cases in `DelegatingAction` become `resetTo`. Ids 0, 3, 8, 27 and 28 become `back`. The push ids become `push`, and the default branch becomes `replace(ScreenSettings.INSTANCE)`. Then I delete the aliases from `AppRouter`. Keeping them as deprecated shims would leave the misleading name callable, and it gives no benefit inside one app. The list-valued fields go too, and Java callers use `AppRouter.INSTANCE` for direct list operations such as `add(0, talk)`. The doc comment that explains the three list names goes with them.

I'm deliberately leaving `navigate`, `navigateRoot` and `navigateBack` alone. `navigateRoot` adds a default of `TalkMode` on a null argument, and `navigateBack` has fallback logic, so neither is a pure alias. Ids 11, 12 and 23 keep calling them. The cookie helper calls in id 15 and in `DelegatingAction` move from `clearCookies` and `reset` to `tap` and `clear`. That probably reflects the same kind of alias cleanup in `CookieCleaner`, and I still need to look at that class to confirm these are the existing methods with the same behaviour. `toast` users, such as the download messages in `ScreenHelpers`, call `PendingRemovalState.show` directly. The deep-link code there that used a separate `Navigator` singleton moves to `AppRouter.push`, so the `Navigator` import disappears. I need to search the rest of the project for any remaining use of the removed names, since every one of them becomes a compile error.

Behaviour has to stay identical, because each alias delegated with no extra logic. A few points are worth keeping in mind. `back` sets `forward` to false and only removes the top entry when more than one route is present, so ids 0, 3, 8, 27 and 28 still leave a single-screen stack alone. The `resetTo` then `add(0, talk)` sequence in `DelegatingAction` still leaves `talk` beneath the new route. Id 26 still returns a fresh state object rather than `Unit`, and ids above 28 or below 0 still reach the default `replace`.

A test should drive `ActionRunner` with a prepared stack and check, for each id, the resulting list contents and the `forward` flag. It matters most for id 9, which must end with exactly `TalkMode` on the stack, and for the back ids, which must leave a one-entry stack unchanged. For the `DelegatingAction` tabs, I'd assert the two-entry stack with `talk` at index 0.